In the live room, choosing the "better" matting mode downloads the matting library and model, loads it and reports the mode as applied, but the choice is not kept. The "better" option does not stay selected, so tapping "faster" afterwards is not treated as a change and the room never switches back. The chosen mode should persist and both directions should work.

Today the matting test only covers the download path. It checks that the library and model are fetched from the server named by "zone.model.url", stored where the matting code looks, and that the wrapper library lands under the VEMattingPlugin dir. Nothing checks what the room remembers afterwards. The mode is meant to live in the camera SDK's settings. My guess is that those settings are not open when the live room writes to them, so the write goes nowhere. The room then still thinks the current mode is "faster", and a click on llFaster looks like a no-op. I want the settings opened when the app starts its SDKs, not lazily from the room. Any screen that reads or writes the mode then finds the store ready. The exact place where the store gets opened and written still needs a look.

The test should pin down both halves. Right after "better" is applied, iv_better must be selected. Then I click llFaster and idle the main looper. After that iv_faster must be selected and iv_better must not be, so I need assertFalse imported. I also update the class comment to say the mode is kept and that "faster" switches back. Separately, the live room test's hand-rolled sleep-and-idle loop for the background list becomes two waits through CameraFixture.await. One waits for rv_data to exist and one for at least three items. That drops the Duration import, and the fixed iteration bound goes with the loop.